PickDateTicketPresenter loads a pool's schedule through a reactive chain and tracks its subscription, but it does so with types and calls named e.b.b.a_2, .b(), .a() and .d(), whose meaning is unclear. Nobody can tell which thread does the work or what dispose() actually releases. The presenter should read as plain RxJava so it can be maintained and reviewed, while loading and cancelling the schedule exactly as it does today.

Right now the presenter keeps a container of type e.b.b.a_2, creates it in the constructor and empties it with b() in dispose(). The comment there says the schedule request's observer registers its handle in it. getPoolSchedule(mainPoolId, genderId) runs through .b(e.b.j.b_2.a()), .a(e.b.a.b.b_2.a()), .d() and finally .a(new PickDateObserver(this)). As far as I can tell, that means: do the work on a background scheduler, deliver results on the Android main thread, detach on termination, and subscribe. I'll write it with the standard names: a CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onTerminateDetach(), subscribe(...). The chain order stays the same, so behaviour shouldn't move. I'll use fully qualified names here rather than imports, to keep it matching WalletPresenter, FavoritePresenter and SinglePagePresenter, which I'm converting the same way.

PickDateObserver probably adds its handle to presenter.disposables, so it needs a look and has to compile against CompositeDisposable. I'm mapping b() to dispose() rather than clear(), because it runs from dispose(). A side effect is that any request started after dispose() gets disposed straight away. A test should pin that down, check that dispose() cancels a pending schedule request, and check that results reach the view on the main thread.